The app screens, including the base activity, the stats fragment and the game-complete screen, call player methods such as getSubscriptionType(), isSubscribed(), getTodayDate(), setLastOpenDate(), hasCompletedOnboarding(), the getXxxPercentile() and getXxxScore() readers, and loadPlayer(context, flag). The player manager does not provide these names; its members carry a trailing 2 or have different names. The screens therefore cannot build against it. The player manager should answer to the names the screens use, with the same behaviour as the members that already do the work, so the screens compile and act as before.

PlayerManager2 holds the real player state behind names ending in 2: getCurrentGamesDate2, getPlayedDates2, isFinishedSetup2, getIqCompare2, setLastPlayedDate2, getPurchasedProduct2 and the rest. PlayerManager, which PlayerManager2 probably serves as a base for, adds members of its own such as hasRewardToday, isRewardedDay, countStreakDays and pickRandomGame. The screens call neither set of names. BaseActivity calls setLastOpenDate, hasCompletedOnboarding, setFirstStats, setIq and loadPlayer(BaseActivity.this, false). StatsFragment calls getIqPercentile and getIqScore. GameCompleteActivity calls getTodayDate and getFacebookFollowed. Some of PlayerManager's own lines use unsuffixed names like getCurrentGamesDate and isSubscribed too.

The cause is a naming mismatch, not missing behaviour. Every value the screens want is already computed somewhere. I plan to add thin forwarding members to PlayerManager2, one per name the callers use. Each one hands straight to the member that does the work and adds no logic. Renaming the 2 members would break every existing caller of those names. Rewriting each screen to the 2 names would scatter the change across many files and go against the direction those screens are moving. One block of forwarders keeps both sets of callers working.

Several mappings are not one-to-one, and I need to get them right. getActivePurchase goes to getPurchasedProduct2. getSkuDetails goes to getIabPlans2, setLimitProPush to setLimitDailyAlarm2, setUserAge to setAge2, and getLastUpdateDate to getBrainUpdateDate2. getProblemSolvingDiff and setProblemSolvingDiff go to getProblemsolvingDiff2 and setProblemsolvingDiff2, whose casing differs. Several date names all read getCurrentGamesDate2: getCurrentDay, getToday and getTodayDate. getPlayedDays, getPlayDates and getActiveDays all read getPlayedDates2. Both getPlayCount and getSessionCount count scores by type. getNextGameType() and getIntroGameType() both return getCurrentGame, while the overload getNextGameType(int) picks a random game. loadPlayer(Context, boolean) ignores both arguments and runs the plain loadPlayer(). I'll note that in a comment so nobody expects the flag to matter.

The names that belong to PlayerManager's own members need a cast of this to PlayerManager. I could declare them abstract in PlayerManager2 instead. That would change the shape of the base class, though, and every subclass would then have to implement them. The cast works as long as every live instance is a PlayerManager. That is probably true, since callers reach it through PlayerManager.getInstance(), but whether PlayerManager2 is ever built directly still needs a look. If it is, those forwarders would throw a ClassCastException.

Beyond this class, every screen that calls these names has to be checked against the list. The names must match exactly, including parameter types: int for follow flags, long for age, float for the compare setters, BrainXML for first stats. The screens converting now include BaseActivity, StatsFragment and GameCompleteActivity, and other files may call still more names. Any name a caller uses that I miss will simply fail to compile, which at least makes gaps visible.

A test should check that each getter forwarder returns the same value as its target. It should also check that each setter forwarder writes through, so that a value set with setIq reads back from getIqScore and one set with setMathCompare reads back from getMathPercentile. It should confirm that the problem-solving diff pair reaches the problemsolving fields. It should check that loadPlayer(context, false) leaves the same state as loadPlayer(). Finally, it should check that the two getNextGameType overloads stay distinct: the no-argument form returns the current game and the int form returns a randomly picked one.